When a user opens the writing assistant and gets suggestions without having selected any text, their sentence is taken out of the input field. If they close the screen without using a suggestion, the sentence stays gone. Closing without choosing a suggestion should leave the field holding the original sentence.

Right now dismissPopup only sends key -25 through KeyEventSender, which switches the keyboard from the panel back to the keys. When suggestions were produced for a sentence that was not preselected, that sentence was pulled out of the field. Nothing puts it back on close, so backing out loses the user's text. The fix belongs in dismissPopup: if status is an AssistantState.Suggestions whose sentenceState is not isPreselected, I commit sentenceState.sentence through keyboard.inputLogic.connection before sending -25. I restore only when the trimmed field text is empty. That guards against doubling the sentence when a suggestion was already inserted, or when the user has typed something else meanwhile.

Preselected text is left alone, because it probably never left the field. A screen test should type "I am home.", put the cursor at 10, run ProofRead, wait for Suggestions, press cylero_back, and assert that the field reads "I am home." again.